The event that album song scans post back to the album screen should be renamed and given a clearer shape. It should carry the device's songs grouped by album name, plus a completion flag. It should never hand consumers a null map, so listeners like the album screen can read the grouped songs without guarding against null.

Right now AlbumSongDataListener.a casts its incoming object to AlbumDataEvent and acts only when event.complete is true. Partial events are ignored. The replacement event type declares two public fields: complete, and albumSongs, a HashMap from album name to ArrayList<SongItem>. Its constructor substitutes an empty map when given null, so consumers always get a usable map. The listener needs only the import and the cast switched to the new type. Its complete check keeps the same logic.

Whatever posts the scan result probably still builds the old event, so it has to construct the new one instead, and the old class likely goes away. Any other subscriber that casts to the old type needs the same update, or the cast fails at runtime. A test should post a completed event built with a null map and check that the listener receives an empty, non-null albumSongs map. A second test should confirm that an incomplete event is still ignored.